The JAXB bindings for portlet descriptors are broken for the optional `id` attribute. When a `PortletType` that has an `_Id` is marshalled, the attribute goes out with an empty local name instead of `id`. On unmarshalling, the code looks for an attribute with an empty name, so a real `id="..."` on a portlet element is never picked up. Round-tripping a descriptor therefore loses or corrupts ids. This needs fixing so that portlet elements read and write their `id` attribute correctly, matching the sibling bindings that have the same defect.

Right now `PortletTypeImpl` serialises `_Id` by calling `context.startAttribute("", "")` and passes `""` as the field name to `context.text`. Every unmarshalling handler refers to the attribute by an empty local name as well. That covers `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. They call `context.getAttribute("", "")` or compare `"" == ___local`. An incoming `id="x"` never matches. The writer emits a nameless attribute, which is not valid XML output.

The cause is plain: the attribute's local name `id` is missing throughout. It should be `id` with an empty namespace URI, because the namespace checks already use `""` for the URI. Only the local name is wrong. The field label passed to `context.text` for conversion error reporting should be `Id`, naming the property.

I considered defining a shared constant for the name. The generated handlers compare `___local` with `==`, which depends on string literal interning. A constant would still be interned if it were a compile-time literal, but the rest of these classes use inline literals. Keeping `"id"` inline matches the style and keeps the identity comparison valid. So I am doing a straight substitution and not restructuring the state machine.

The same empty name appears in many states of each handler, not only state 0 where `_Id` is eaten via `eatText1`. It also appears in the states where child objects are spawned: init-param, supports, portlet-info, portlet-preferences, security-role-ref and the supported processing and publishing events. In those states, finding an `id` attribute lets it be consumed and passed to the child handler, for example through `spawnChildFromEnterAttribute` in `enterAttribute`. Each of those states has to use `id` as well. If I missed one, a child's id would slip past, or a stray match on an empty name would stay. In `leaveAttribute`, state 2 also compares the local name and needs the same fix.

This is not limited to this class. `ListComponentImpl`, `CustomPortletModeTypeImpl` and at least one other binding have the identical empty-name pattern in their marshal and unmarshal paths. I am fixing them together so the whole model agrees. Other impl classes in the package probably share the defect and still need a look. A grep for `getAttribute("", "")` and `startAttribute("", "")` across the tree is the quickest check.

A test should unmarshal a portlet descriptor that sets `id` on the portlet element and on nested children such as init-param and supports. It should assert that each id lands in the right object. It should then marshal the result and check that the output carries `id="..."` with no empty-named attribute. A round-trip equality check pins both directions. A case without any `id` should confirm that nothing is emitted when `_Id` is null.